On the dubbing detail screen, tapping a lesson in the same-category row switches the page to that lesson, but the page's title and the dubbing started from it do not reliably carry that lesson's own title. A learner who picks "Frozen: Do You Want to Build a Snowman" from the row expects to see that name on the detail page and to dub under it. We need that behaviour fixed and guarded by a test.

The flow runs from the Xuetang dubbing tab (Vp_peiyin's hot grid) into DubbingDetailActivity. There, youLikedRecyclerView shows the same-category lessons in a nested RecyclerView. Tapping one reloads the detail page for that lesson, and the row's adapter gets replaced. The risk is that the title comes from the lesson opened first rather than from the one tapped. That would leave textLiveVideoName and the "title" extra handed to DubbingActivity showing the wrong name. The app-side fix probably belongs in how the detail screen updates its current title when a related lesson is tapped. That code still needs a look.

The test pins down the user-visible contract. I open the first hot item and wait for the same-category adapter to appear, then keep a reference to it. I tap the second child of the inner RecyclerView and wait until the outer adapter is a different instance, which shows the tapped lesson's category has loaded. Then I assert the displayed name. Next I start audio dubbing through the dialog's textAudioDubbing and assert the intent's "title" extra. Checking both matters, since the label and the extra could each be stale independently. The idle and userPause before the tap let the nested list lay out so that getChildAt(1) exists. The existing beginAudioDubbing helper is not used here because it waits only for the first adapter and does not tap a lesson.